When loading the current polls fails, for example because the device is offline during a pull-to-refresh, the screen stays stuck. The refresh spinner keeps spinning, the loading indicator stays up, and the no-data view never appears, even though a toast and the no-data text are set. A failed load should stop both spinners and show the no-data view so the user can see what happened and try again.

Today the error runnable for the current-poll subscriber (CurrentPollFragment$3) shows a toast with the "no_internet_connection" text, logs the error, and sets textView to the "no_data" string. It never calls swipeRefreshLayout.setRefreshing(false), never hides lin_ps_load, and never makes linLayNoData visible. So the text probably lands in a container the user cannot see, while the spinners keep running indefinitely. I will put the cleanup in that same error runnable rather than somewhere else, because that is where the failure is already handled on the main thread. It should stop the refresh, set lin_ps_load to GONE, and set linLayNoData to VISIBLE after the text is set. The runnable's class comment also needs updating to match.

The test should show the fragment so that its loader is visible, and start refreshing by hand. Then it should call onError on a new CurrentPollFragment$3 with an IOException and idle the main looper, since the work is posted. After that it checks that refreshing is false, lin_ps_load is GONE, and linLayNoData is VISIBLE. This needs the assertFalse and View imports.